The MultiPkNext JSON mapper cannot be read or maintained against the Jackson streaming API that LoganSquare mappers normally use. It imports its parser, generator and token types from an unclear `unnamed` package and calls single-letter methods such as `l()`, `M()`, `N()`, `G()` and `I()`, mixed in with some normal calls like `getValueAsString(null)`. Nobody can tell what each step does without guessing. The mapper should use the standard Jackson core types and methods directly. Parsing and serialization of MultiPkNext must behave exactly as they do now, including the null return for non-object input.

Right now the mapper brings in `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. It then drives them through short, opaque method names. In `parse` it checks `l()` for the current token and advances with `M()`. It returns null after `N()` when the token is not `START_OBJECT`. It loops on `M()` until `END_OBJECT`, reads the key with `g()`, and calls `N()` after every `parseField`. In `parseField`, `early_leave_uid` is read with `I()` and the three part remain times with `G()`. The string fields already use `getValueAsString(null)`. In `serialize`, `K()` and `g()` bracket the object when `writeStartAndEnd` is true, and `l("live_type_info")` comes right before the nested `liveTypeInfoMapper.serialize` call. The mix of real and opaque names suggests the file should sit on plain Jackson. The opaque layer only hides what it does.

How each call is used tells me what it means. `l()` is compared against null and against `START_OBJECT`, so it is `getCurrentToken()`. `M()` is what the loop advances with, so it is `nextToken()`. `N()` follows a rejected token and every parsed field, which is how `skipChildren()` is used. `g()` on the parser yields the field name, so it is `getCurrentName()`. `I()` fills a long and `G()` fills ints, so they are `getValueAsLong()` and `getValueAsInt()`. On the generator, `K()` and `g()` open and close the object, and `l(String)` names the nested field. These map to `writeStartObject()`, `writeEndObject()` and `writeFieldName(...)`. The sibling mappers for AgreePk, AgreeRePk and StartPk use the same call patterns with the same meanings, which backs this reading up.

I will switch the imports to `com.fasterxml.jackson.core` and call the real Jackson methods. I won't keep a wrapper or adapter around the `unnamed` types. LoganSquare's `JsonMapper` is probably defined against the Jackson parser and generator, so a separate layer adds nothing and keeps the confusion alive. The control flow stays the same. That includes the null return for non-objects, last-key-wins for repeated keys, and null strings plus a null `liveTypeInfo` being omitted while the long and int fields are always written.

There are some edge cases. `getValueAsInt()` and `getValueAsLong()` coerce where they can and fall back to 0. That fits the existing comment that a written 0 and a missing key read back the same. Whether the old `G()`/`I()` coerced in exactly the same way still needs a look. `skipChildren()` after each field does nothing for scalars but skips unknown nested objects or arrays, so ignored keys with structured values don't derail the loop. The nested `live_type_info` relies on `writeFieldName` being called before the child mapper writes its own start and end object.

The parse and serialize method signatures in this file probably still name the old types through those imports. Once the imports change they should resolve to the Jackson classes, but I should confirm that. AgreePk, AgreeRePk and StartPk are moving off `w22`, `l32` and `p22` in the same way, and any other mapper still importing from `unnamed` has to follow. Otherwise the build mixes the two parser types. I also need to check that the Jackson core dependency is on the classpath.

A test should round-trip a fully populated MultiPkNext, including a nested LiveTypeInfo, and compare field by field. It should confirm that a non-object input such as an array or a number returns null. It should check that a repeated key keeps the last value and that missing numeric keys stay 0. It should also confirm that unknown keys holding nested objects are skipped without breaking the fields after them. Serializing with `writeStartAndEnd` false should emit only the fields, with no enclosing braces.